The pinch-to-scale and rotate helpers in the PIP package have names that say nothing about their role. pip_view is a gesture listener and not a view, pip_var is a transform step, and pip_Interface and pip_InterfaceImple are the listener interface and its default handler. Readers of pip_MultiTouchListener can't tell what it wires together. Give these classes descriptive names and keep behaviour exactly as it is.

Right now pip_MultiTouchListener builds its gestureTracker as a pip_motionEvent that wraps a pip_view. pip_view extends pip_InterfaceImple, which implements pip_Interface, and on each onScale it fills a pip_var that goes to applyTransform. The logic works. The problem is that nothing in these names hints at gestures or transforms, so the class comment has to explain them. I'll rename by role. pip_view becomes pip_GestureListener, pip_var becomes pip_TransformInfo, pip_Interface becomes pip_ScaleGestureListener, and pip_InterfaceImple becomes pip_SimpleScaleGestureListener. This follows the existing pip_ prefix style rather than folding the classes together or swapping in Android's own ScaleGestureDetector, which would change behaviour.

Every reference has to move along with the names. That covers the field and constructor type in pip_motionEvent, the applyTransform signature, the construction in onScale, and the javadoc that names the callback. Each renamed class lives in its own file, so those files get renamed too. Anything else in the project that uses the old names still needs checking. A test should confirm that dragging, scaling and rotating act as before, including the neutral values when scalingEnabled or rotationEnabled is off.